GiftDiscountDialog can crash when bindData is called before the dialog's view exists: binding the merchandise needs the view, but today it can run too early. The data should be bound only once the dialog is actually showing, so callers can pass data right after creating it.

Right now bindData wraps bindMdse in lifecycleScope.launch. The comment says bindMdse calls requireView(), and the deferral was meant to wait for the view. But a plain launch does not wait at all when called on the main thread: lifecycleScope uses Dispatchers.Main.immediate, so the block runs right away. If the caller calls bindData right after creating or showing the fragment, that coroutine can run before onCreateView has finished, and requireView() then throws. Switching to lifecycleScope.launchWhenStarted suspends the block until the fragment reaches STARTED, when the view is sure to exist. I also update the comment and drop the now-unused kotlinx.coroutines.launch import.

I could store the mdse in a field and apply it in onViewCreated. That works too, but it adds state and a second path. The lifecycle-gated launch keeps the call site unchanged. launchWhenStarted is deprecated in newer lifecycle versions, so I'll check what this project's version supports. One edge case: if the dialog is dismissed before it starts, the block never runs, which is fine. A test should call bindData before the view exists, then confirm there is no crash and that bindMdse runs once the dialog starts.